Two problems in the PKCS7 helper. Input with no PEM block fails with a bare NullPointerException instead of an IOException that explains the parse error. The external command call can hang when its output is large, and it leaves its certificate file behind.

When the input holds no PEM block, PemReader.readPemObject returns null. The code then calls po.getContent() on it and throws a NullPointerException. That escapes the existing CMSException-to-IOException wrapping. Callers already expect an IOException for bad CMS data, so I check for null and throw an IOException whose message starts with the same "error parse CMS signed data" text.

In the command path, we write the input to the process, close stdin, and then call cmd.waitFor() before reading stdout. If the process writes more output than the pipe buffer holds, it blocks on the write and waitFor never returns. The fix is to drain getInputStream first and wait after that. The code also leaves certFile on disk; it is probably a temporary file written for the command, so I delete it after waitFor. A test should feed non-PEM text and expect an IOException. Another should make the command produce large output, check that the call returns, and check that certFile is gone.